The SDK's activity registry utility is called `ActivityManager2`. That name is unclear and easily confused with Android's own `ActivityManager`. It should carry a descriptive, SDK-specific name so readers and maintainers can tell what it is. Every activity that registers itself must keep working exactly as before.

Each SDK activity calls `ActivityManager2.getInstance().addActivity(name, this)` in `onCreate` to register itself under a string key. Examples are AdvertisementActivity, PayFailActivity, SplashActivity and UserCenterActivity. The "2" suffix says nothing about what the class does, and it reads like a variant of Android's `ActivityManager`. I am renaming the class to `SdkActivityManager` in `com.base.sdk.util`. I could add a wrapper or subclass and leave the old one in place, but that would keep two names for one singleton. A plain rename keeps things simple.

Only the name changes. The string keys and the rest of each `onCreate` stay the same, and so does the point in `onCreate` where registration happens. The class file itself has to be renamed, along with any other users, such as code that looks up or finishes activities by key. The manifest and other references still need a look. The main check is that the project compiles with no remaining references to `ActivityManager2`. After that, registering and then finishing activities by key should behave as before.